The subtask row class in app.check is named ItemAttachment. Its own doc says it is one row of subCheckTable, a subtask of a parent task. The name reads like a file attachment and misleads anyone working on subtasks. It should be renamed to match what it holds and the SubCheckDao that stores it, with every user updated.

Today ListItem keeps a subtask as an ItemAttachment. Its second constructor takes one, sets type to 1 and stores it in the subtask field. The entity's fields are id, name, parentCheckId, createDate, doneDate, done and order, which is a subtask record, and the DAO method getSubChecksByParentId already speaks of sub-checks. I want to rename the class to SubCheck and not add an alias or a wrapper, because keeping two names for one table row would only spread the confusion. Nothing about behaviour changes, only the type name.

Within ListItem that means the import, the subtask field type and the constructor parameter. Elsewhere I have to update every reference I can find: the SaveCallback signature, SubtaskFlagPredicate, the casts in the adapters and callbacks, TableInsertAdapter, and the IntFieldExtractor doc comment. I should still check whether Room annotations, reflection or string class names refer to the old name. A test should confirm that a ListItem built from a subtask has type 1 and holds the same object, and that a build passes with the old name gone.